The CPU cooler, boost and battery saver scan screens each repeat the same code to load the background apps, bound to the screen's lifecycle. Their two result screens also repeat the stop-apps-and-record-done step. The copies should live in one shared place, so that any fix made to them reaches every screen.

Today the CPU cooler presenter calls DataRepository.getInstance().loadRunningApps() itself. It composes the stream with getLifecycle().bindUntilEvent(LifecycleEvent.DESTROY) and subscribes an anonymous DataConsumer that calls showAppItems or showAppInfos, depending on appMode. BoostPresenter and BatterySaverPresenter hold near-identical copies. I'm moving the load, bind and subscribe sequence into a protected loadRunningApps(consumer) on BasePresenter. Each screen then passes only its own branch, as a lambda. I'm keeping appMode read before the load starts, as it is now. I also need to confirm that DataConsumer has a single abstract method and that lambdas compile in this module. Once the anonymous class is gone, the ArrayList import here is no longer used.

I'm folding the two result presenters' shared stopApps call and preference flag into stopSelectedApps(doneFlag). That helper casts view to Activity instead of going through getActivity(), so every view that uses it has to be an Activity. The "all running apps when none were sent" doc note goes, because the helper only passes on the intent extra. A test should check that each mode reaches the right view method and that nothing arrives after DESTROY.